Reopening the lucky draw while the drums are still fading out from the previous close brings the main theme back on top of the new drums. The theme should stay silent while the drums play, and come back only once the drums are stopped for good.

Today `stopLuckyDrawDrums` launches a fade job in `audioScope` that steps the drum volume down, then pauses and rewinds the player. Its finally block always calls `startMusicIfNeeded`. The existing comment even relies on this: cancelling a prior fade still runs its finally. So any cancel of that job restarts the theme at once. That includes the cancel made by a newer stop call, and probably the one made when `startLuckyDrawDrums` runs during a fade. The docstring promises that the BGM resumes only after the latest stop settles, which the code does not do.

I'll guard the finally with `isActive`, so a cancelled fade no longer touches the theme. Only a fade that runs to the end, or the early return when there is no playing drum player, resumes the music. I'll also run the fade on `Dispatchers.Main`. Then the cancel and the volume, pause and seek calls probably all run on the thread that calls stop and start, and a test can drive the fade frame by frame. The comment in `stopLuckyDrawDrums` has to be updated to match.

The test should start the drums, stop them, advance two frames into the fade, then start them again. After a second it checks that `drumsPlayer` is playing and `musicPlayer` is not. A final stop and another second must bring the theme back.